On a supply plot's detail screen, tapping the collect (favourite) control as a signed-out user should open the login screen. Today the detail test never checks this. Without a check, the favourite action could break silently for users who aren't logged in, and nobody would notice.

The detail test opens the plot "番禺石楼120亩水田出租" through openPlot and asserts that the detail frame shows "面  积：120亩". It then taps the title level control and checks for "水源(95)". Nothing in the test touches the collect button, supply_detail_service_iv_collect. A signed-out user who taps it should probably be sent to LoginActivity rather than having the favourite saved. I want the test to pin that down.

I'll add the tap right after the area assertion and before the level tap. At that point the detail screen is in its initial state and no other activity has been started since the detail opened. So getNextStartedActivity on the shadow should return exactly the login intent, and I assert its component class name equals LoginActivity's. That requires importing LoginActivity. The test probably assumes no logged-in session in the test environment, and that still needs a look. Consuming the started intent shouldn't disturb the later level assertions, which only read shown texts. A related change in the search test adds a check for the not-found dialog on an unknown plot ID.